When a saved character is opened in the Character editor, the Sprite File field shows the stored relative path (something like "../PS3/sprites/hero.sprite.xml"), not the real location of the sprite. Using "Save As" to put the character in a different folder then writes a sprite path that no longer points at the sprite, so the copy loads without one. The editor should show the sprite's actual location, and a character saved into another folder should keep its sprite, with the path written relative to the new folder.

When CharacterEditorFrame fills its fields from a selected character, it passes selectedCharacter.getSpritePath() to spriteFilePanel.setFilePath. That getter probably returns the path as it is stored in the XML, which is relative to the character file. The thumbnail and full-size image panels already get getThumbnailImagePathAbsolute() and getFullImagePathAbsolute(). So the sprite panel holds a relative string while the image panels hold absolute ones. Once the user saves to a different directory, that relative string is read against the wrong base, and the copy's sprite reference breaks.

The fix that fits the existing code is to call getSpritePathAbsolute() the same way the image panels do. Then the panel holds the real file, and saving can make the stored path relative to wherever the character file goes. I need to check that the save path really converts the panel's absolute path into a relative one. The test expects "<spritePath>../../PS3/sprites/hero.sprite.xml</spritePath>" after saving into Other/Heroes, so that conversion has to be in place. Rewriting the relative path at save time would be the other option, but it would leave the editor showing a misleading path.

The existing character editor test should now expect sprite.getPath() in the Sprite File field. I'll extend it with a Save As into a folder two levels down. It should check the exact relative spritePath in the written XML, and that reloading the copy through XmlFormatter gives a Character whose getSprite() is not null. Separately, the sprite editor's open routine doesn't set comboBoxDirection from the loaded sprite. I'll add that, plus a test that opening shows LEFT and that saving writes direction 2.